The overlay helpers in Overlays call the primary asset manager through short, unreadable method names (W, X, I, J). They also build their white patch from a class named d_2. Nobody can tell from the code which manager operations run or what kind of drawable the overlay uses. The wanted outcome is that these helpers name the real libGDX calls and types, matching the rest of the codebase, which is moving the same way. Behaviour should stay exactly as it is.

Today createFadeOutOverlay checks whether "tongyong/white.png" is loaded, queues it as a Texture, blocks until loading finishes, and wraps the texture in a nine-patch with 1-pixel borders inside an Image. createFadeInOverlay builds the same overlay but assumes the texture is already there. All of this goes through the names W, X, I, J and d_2. Other files in this set already map the same letters to isLoaded, load, finishLoading, get and NinePatch. BackgroundPanel and LoadingAdView are examples. So I'll use those standard names here and keep the call order and arguments unchanged.

I'm deliberately not changing anything else. I could add the load-if-missing guard to createFadeInOverlay. Its comment, though, says callers must make sure the texture was loaded first, so its contract stays as it is. Centering on the design size, the tint-driven colour and the sizing from width and height also stay as they are. I still need to check that nothing else in the project calls the old letter methods on the manager type, and that the build resolves NinePatch from the g2d package. A useful check is that the fade-out overlay loads the white texture on first use without reloading it afterwards. It should also confirm that the fade-in overlay finds the texture when the fade-out overlay was created first.